The answer result screen shows each answer's attachment grid through its own adapter, separate from the adapter used for attachment grids elsewhere in the app. Switch it to the shared file adapter so attachments look and behave the same everywhere, and so there is less duplicate adapter code to maintain.

In AnswerResultAdapter, two binding branches each build an AttachmentAdapterHolderHelper from context and scoreItems and set it on vh.filesGrid. Each branch then attaches an AttachmentClickListener. I want both branches to use IntegrateFileAdapter instead. That is probably the shared file adapter in the project, which would keep this grid from drifting apart from the others. The constructor arguments stay the same, so the swap is small. The comment notes that scoreItems may be null at this point. I still need to check that IntegrateFileAdapter copes with a null list, for example by returning a count of zero, as the old helper presumably did.

The click listener stays as it is. I should confirm that its item positions still match what the new adapter lays out, including any extra cells it may add. Once no one uses AttachmentAdapterHolderHelper, it can probably be deleted, but I need to search for other callers first. A test should bind a row with a null scoreItems and a row with several items. It should check that the grid shows the expected count and that tapping an item opens the right attachment.